CombatHud carries a second set of method names that only forward to its real methods. Examples are updateHealth, updateEnergy, clearSkillCast, setChanneling, addBuffIcon, onBuffApplied, setEnabled and refresh. Screens and listeners call whichever name they like, so one behaviour has two or three names. Callers should use a single name for each operation, so the HUD's API is smaller and easier to follow.

Right now CombatHud has forwarders under a heading that calls them the names the screens use. Each one passes straight through: refresh to refreshAllHeroes, updateHealth to animateHeroHealth, updateEnergy to setHeroProgress, clearSkillCast to resetHero, setChanneling to setHeroAutoMode, and setEnabled to setAutoPlay. Both addBuffIcon and onBuffApplied go to applyBuff. None of them changes an argument or adds logic, so deleting them changes no behaviour, as long as every caller moves to the underlying method with the same arguments.

I'm deleting the forwarders rather than the real methods. The real names are already used by the other public methods here, such as setArenaMode calling lockAutoPlay. The callers I know of are SkillCancelListener, HpChangeListener, UnitHpChangeListener, EnergyChangeListener, BuffAddedListener, ActionEventListener and TutorialAttackScreen. Those files also have entity and skill accessor renames to pick up: getHealth, getTickStamp and getSkillDef. ActionEventListener currently keys by getId while the other buff path uses getTickStamp. That needs a look, so the buff lands on the same hero button the other listeners use. The other callers of refresh, and any subclass overriding these names, still need a search. A compile is the main check. A test should confirm that HP, energy and buff events still update the matching hero button.